The my-promoter screen references two view ids, one for its title and one for its message icon, that probably do not match the ids in its layout. The title and the icon should bind again, and tapping the icon should again open the invited-promoters list, so the screen builds and works.

Right now MyPromoterActivity binds tvTitle to R.id.iftv_title and homeMessageIcon to R.id.iftv_home_message. The same iftv_home_message id appears in the @OnClick id list and in the switch case that starts MyInvitePromoterActivity. That case forwards the "id" extra from the starting intent. My reading is that the layout declares these views as tv_title and home_message_icon. If so, the R references either fail to compile or ButterKnife cannot find the required views when it binds. I still need to confirm the ids in the layout. I could rename them in the XML instead. But that layout, or an included header, may be shared with other screens, so changing the Java references is the narrower fix.

The new id has to be used the same way in three places: the @BindView, the @OnClick array and the switch case. If only some of them change, the build fails or the tap falls through the switch silently. iftvBack and the other click targets keep their ids. A check should open the screen, confirm the title binds, and tap the message icon. It should then see MyInvitePromoterActivity start with the forwarded "id" extra, and the other tabs should still behave as before.